The FAQ presenter and its sibling controllers (logged-in user, user profile, transaction history and others) build their network requests from reactive types and operators with opaque names such as e_2, f_2, b_2, c_2 and single-letter calls like u, i, H, z, m, n and E. Nobody can tell at a glance where the request runs, which thread delivers results, or when loading starts and finishes. These classes should read in the standard RxJava and Kotlin vocabulary the rest of the app uses, with request behaviour exactly as it is today.

Today loadFaqs and loadFaqCategories follow the same pipeline. e_2.u wraps a lambda that calls presenter.api.getFaq(categoryId) or getFaqCategories(). Then i runs each result through an identity mapper cast to f_2. H(ah.a_2.a()) and z(lg.a_2.a()) come next. m attaches a ShowLoading Lambda that receives a b_2 and calls BaseViewModel.showLoading(presenter, null, 1, null). n calls presenter.onRequestDone(). Finally E takes two c_2 consumers that forward to the success and error Lambda classes, and the returned b_2 goes to presenter.setDisposable. The logic is simple, but names like H versus z or m versus n give no hint of their roles.

The problem is readability, not behaviour. Each call's shape matches a well-known RxJava 2 Single operator. u takes a callable, so it is Single.fromCallable. i flattens into f_2, so it is flatMap into SingleSource. The H/z pair is the subscribe-side and observe-side scheduler choice, which is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). m receives the subscription handle, so it is doOnSubscribe. n is a no-arg action that runs at the end, so it is doFinally. E with two consumers is subscribe(Consumer, Consumer) returning a Disposable. I'll rewrite the imports and types to io.reactivex.Single, SingleSource, disposables.Disposable, functions.Consumer, Schedulers and AndroidSchedulers.

I could also collapse the local Lambda classes (ShowLoading, FaqsSuccess, FaqsError and the category equivalents) into plain lambdas, or add generics to the raw Single types. I'm holding back on both. Keeping the Function1/Lambda structure and the raw types means every handler body stays byte-for-byte the same in meaning, and the renaming can be checked operator by operator. A structural cleanup can follow separately once these names are readable.

Ordering is the main thing to preserve. fromCallable keeps the API call deferred until subscription, as the wrapping lambda does now, so categoryId is still read lazily. doOnSubscribe stays before doFinally, so the loading indicator fires on subscribe and onRequestDone runs on both success and error. The scheduler pair stays in the same order, with work on io and delivery on the main thread. The mapper is an identity, so the cast to SingleSource only holds if getFaq and getFaqCategories already return something Single-like. I probably need to confirm that in ApiService rather than assume it. The comment about both loads handing their handle to setDisposable describes current behaviour, and I'm keeping the calls and their order as they are.

The same translation has to land in the other controllers. LoggedInUserController and UserProfileController also use o_2, l_2 and v_2, and UserProfileController a_2, which map to kotlin.jvm.internal.Lambda, Function1, Function0 and Unit.INSTANCE. Public signatures like getLoggedInUser2 and fetchUserInfo then take Function1 and Function0, so their callers probably need a check. TransactionHistoryController additionally swaps ej.t_2 for retrofit2.Response and moves its ApiService import from app.api to api. That path needs confirming against the project layout. The build also needs RxAndroid on the classpath for AndroidSchedulers.

A test should install trampoline schedulers for io and main-thread. It should then check four things. getFaq is called with the given categoryId only after subscription. showLoading runs exactly once per subscription. onRequestDone runs after both a successful and a failing response. The success and error handlers receive the response and the throwable respectively. It should also verify that setDisposable receives the Disposable returned by subscribe, for both loadFaqs and loadFaqCategories.